The service interfaces, starting with TaskApi, declare every call as returning a type named `c_2` from package `j`. Nobody can tell what that type is. Callers then chain equally opaque methods (`p`, `h`, `m`) on the result. Reading or extending the network layer means guessing what these names do and which threads they use.

Every endpoint should instead return a plain RxJava `rx.Observable` of its existing bean. Callers should then use the familiar operator names. The URLs, form fields, multipart parts and result beans must behave exactly as they do now.

TaskApi is a Retrofit interface. Each method carries `@POST` or `@GET`, each `@POST` method also carries `@FormUrlEncoded` or `@Multipart`, and each returns `c_2<SomeBean>`, imported from `j.c_2`. What that type is remains unclear. The rest of the file already uses ordinary library names: `okhttp3.RequestBody`, and the Retrofit annotations `@FieldMap`, `@PartMap` and `@Query`. Only the return type is opaque. Callers in TaskModel chain `.p(Schedulers.c())`, `.h(AndroidSchedulers.mainThread())` and `.m(new ResultSubscriber<...>())`. By shape and argument these are probably subscribeOn, observeOn and subscribe, but the names say nothing.

The rest of the layer already points to RxJava 1. TaskModel imports `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and returns a `Subscription`. So the clear fix is to make every method return `rx.Observable<Bean>` and have callers use the real operator names. I am not moving to another reactive type such as Single, or to a different RxJava generation. That would change how results and errors reach `ResultSubscriber`, which is a redesign rather than a clarification. I am also not wrapping `c_2` behind an adapter, because that keeps the mystery type alive.

Inside TaskApi the change is mechanical. The import becomes `rx.Observable`, and each return type swaps while keeping its type argument. Paths, annotations and parameter names stay exactly as they are. Some spots need a second look. `getBaiduLocation` is the one `@GET` with several `@Query` parameters wrapped over lines, and its signature must not change. `uploadDepositPhoto` is multipart with `RequestBody` values. The two calls that share `OrgOpeBottleCountBean` keep sharing it, and the doc comments about bean coupling and the checkBottlePoolState naming stay valid.

The same opaque pattern appears elsewhere. TaskModel's chains become `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. I read `Schedulers.c()` as the I/O scheduler, but I want to confirm that before committing to `io()`. TaskModel's `j.i_2` import becomes `rx.Subscriber`. SecurityCheckApi and TestApi get the same return-type change. SecurityCheckApi also uses `g.a0` as its part value type in the `@PartMap` methods, and that becomes `okhttp3.RequestBody`. I will search the project for any remaining `j.` or `g.` imports in the network layer and fix them in the same pass, so nothing half-converted is left.

Two things outside these files still need a look. `ResultSubscriber` must actually extend `rx.Subscriber`, or `subscribe` will not accept it. `RetrofitFactory.createRetrofit` must register the RxJava 1 call adapter, or Retrofit will reject `Observable` return types at runtime rather than at compile time. Null listeners and base-URL switching, which TaskModel's comments describe, should keep working unchanged because only types and method names move.

The first check is that the project compiles with no references to the old names left. Beyond that, a test against a mock HTTP server should call a form-encoded method such as `getAllocatePoolList` and assert three things: the returned object is an `rx.Observable`, the form fields arrive under their keys, and the parsed bean is emitted. A second case should cover a multipart call such as `uploadDepositPhoto`, and a third `getBaiduLocation` with its query parameters. A model-level test should confirm that `ResultSubscriber` callbacks run on the main thread and that `onFail` reaches the listener's `onError` when the request fails.